Clean up a few readability problems in the formula design plugin, with no change in behaviour. The constant for the element description field key is misspelled, which makes it hard to search for and easy to copy wrongly. The handler for double-clicking a function node opens with an empty branch for the missing-function case, which reads like unfinished code. In returnDesignResult, the alias formula string is first set to an empty string and then overwritten at once. The goal is code that reads clearly and still behaves exactly as it does now.

The plugin holds the field key "elementdesc" in a constant whose name misspells "ELEMENT". The only uses I can point to are in the function-tree click handler, which sets the description field to the function's description, or to an empty string when findFunc returns null. I will rename the constant and update those two calls. The string value stays "elementdesc", so the form binding is untouched. The constant is private, so nothing outside this class can refer to it. I still want a project-wide search to confirm there are no other uses in this class that I would otherwise miss.

In onDoubleClickFuncNode, the null case is an empty block and all the work happens in the else branch. I will invert the condition to funcInfo != null and keep the body as it is. A null funcInfo still does nothing, and control flow is the same in both cases.

In returnDesignResult, formulaAliasStr is set to "" and then overwritten straight away by the value read through aliasTextEdit.getTagFieldKey(). The first assignment is dead, so I will declare the variable at the point where it is read. This keeps the existing handling of a null value: the length check already tests for null before comparing against 5000. Anything later in the method that reads the variable sees the same value as before. I am leaving that check and its message alone.

No behaviour changes, so tests should confirm the current behaviour still holds. Clicking a known function node fills in its description, and an unknown node clears it. Double-clicking an unknown function does nothing. A 5001-character alias is still rejected and one of exactly 5000 characters still passes. A null alias value must not throw.